The create-flip screen has no test coverage for making a new magazine. A user should be able to tap "NEW MAGAZINE", type a name in the dialog and confirm with "Create". The magazine should then exist on the server under the local user, appear in the picker as the selected target, and unlock the Done action, which starts out disabled. This path needs an instrumented test so a regression in it gets caught.

The existing tests in CreateFlipTest launch CreateFlipActivity against a fake server that exposes `sections` and `users` maps. They check that flipping a page into an existing magazine such as "mag-tech" puts the item first in its list. Nothing exercises creating a magazine from the screen. I want one end-to-end test that covers the UI flow and the server state together. It asserts the Done button (content description "Filled.Done") is not enabled at launch, clicks "NEW MAGAZINE", and types "Road Trips" into the text field. It targets that field by combining `hasSetTextAction()` with `hasAnyAncestor(isDialog())`, because the main screen probably has its own text input and a bare `hasSetTextAction()` could match more than one node. Then it taps "Create".

Creation goes through the server, so I wait with `waitUntil(5000)` until a node with text "ROAD TRIPS" exists, rather than asserting right away. The label probably renders uppercased. Once it appears, Done should be enabled, which shows the new magazine was selected and not only created. Last, I read the newest id from the local user's `magazines` array, taking `last()` on the guess that new ids are appended. I look up that id in `sections` and assert its title is "Road Trips". This pins down persistence and makes sure the server stores the name the user typed and not a transformed one. The test only needs new compose-test imports.